Our DAOs call the generic FetchExtByQry procedure with bare negative numbers such as -14, -9, -4 and -3 to say which component type to fetch. Nobody can tell what these mean without digging. I want each DAO to refer to the component type by a readable name that is shared across the codebase, with the values passed to the procedure unchanged.

LifeCycleSuspensionDB2DAO calls TS_GenCmpnt_FetchExtByQry and passes -14L as the first argument, with a condition on LfCclSpsnNm as the second. The same literal appears in the SQL and Oracle suspension DAOs. Other magic numbers go to a FetchExtByQry procedure elsewhere: -9 for lifecycle phase, -10 for lifecycle code, -4 for group and -3 for user. One comment explains -3 as the negated table id of TS_UsrDir. Because these literals are duplicated per database flavor, they can quietly drift apart.

I'll reference one shared set of named longs in com.ibm.gre.engine.util instead of adding a private constant to each class, so every DAO agrees on the value. Each DAO needs the import, and the other callers across DB2, SQL and Oracle need the same replacement. The numeric values must stay exactly as they are. The check that matters is that the suspension name still equals -14 and the others still equal their old values, so the procedure receives the same argument as before.